The shared base fragment of the ticket shop has drifted away from the classes it relies on. Its library-result hook, its connector accessor, its pending field requests and its contact-import queries refer to types and members under names that no longer line up with the rest of the shop code. The contact permission check also goes through a project-specific helper rather than the standard AndroidX check. The fragment should build cleanly against the current supporting classes and behave as before: same permission flow, same contact import, same routing of library results to subclasses.

Today `BaseTickeosFragment` offers subclasses a few shared services. `onLibraryResult` is an open hook that receives a field, a request code, a result code and an intent. `getConnector` returns the activity's `layoutHandler`, or null when there is no `tickeosActivity`. `getArgumentsOrCreate` returns the arguments bundle and creates one if it is missing. `checkContactPermission` and the permission result path check READ_CONTACTS, and the contact loader fills a map from several ContactsContract MIME types: postal address, organization, phone, email, name and contact event. When an activity result belongs to a pending `FieldRequest`, `onActivityResult` passes `request.field` and `request.fieldId` to `onLibraryResult`.

The need is consistency. Several of these references probably no longer match what the supporting classes provide. The hook is typed with `LibraryField`, but the request carries an `ident` and a `code`. `getConnector` declares `SharedPrefsWrapper`, yet it returns `tickeosActivity!!.layoutHandler`, so the declared type most likely does not describe the value. The contact helper's lookup is called as `query`, while the helper probably exposes it as `queryContactData`. I mean to switch each reference to the current name: `FieldIdent` for the hook parameter, `LayoutHandler` for the connector, `queryContactData` for the six contact lookups, and `ident` and `code` on the request. I will also give the argument helper a name that says it guarantees a bundle.

For the permission check I will call `ContextCompat.checkSelfPermission` directly and stop going through `PermissionUtils`. I could instead keep the wrapper and adjust its name, as the code around it suggests. But the AndroidX call has the same signature and returns the same `PackageManager` constants that both call sites already compare against. That removes one project-specific dependency and changes no logic. Both call sites need it: the check before `requestPermissions`, and the re-check after the request result, which decides whether `loadContactData` runs with the saved pending intent.

Edge cases stay as they are and should be kept that way. `getConnector` still returns null when the activity is absent. The permission-result branch still clears `pendingIntent` before checking, so a denied permission drops the intent. Contact loading keeps its selections: address rows not of type home ("data2 != 1"), phones "NOT IN (1, 2)", and emails not of type 1. The organization query still runs only when `contactData.loaded` is false, and the comment says the phone logic stops at most at two numbers. The library-result routing keeps its condition. When the result does not match a pending request it still falls back to `super.onActivityResult`. Only the source of the field identifier and the request code changes.

Other code has to follow. Every subclass that overrides `onLibraryResult` must take a `FieldIdent?` in place of `LibraryField?`. Every caller of the argument helper must use the new name. Anything that stores the result of `getConnector` in a `SharedPrefsWrapper` variable needs a look as well. I should also confirm that `FieldRequest` really exposes `ident` and `code` with the same meaning as `field` and `fieldId`, and that the contact helper's method takes the same three arguments. If `code` is not the same request code that was used when the library was started, subclasses will see wrong request codes.

A test should pin down a few things. When READ_CONTACTS is not granted, `checkContactPermission` requests it. After a grant, the pending intent is handed to `loadContactData`, and after a denial it is dropped. A result for a pending request reaches `onLibraryResult` with that request's ident and code and the original result code and intent, while an unmatched result still goes to the superclass. A contact-import test with a fake cursor per MIME type would guard the six queries and their selections against further renames.